The binder currently hands out too much infinity essence. When its two input slots hold different counts, it uses the larger count: 4 in one slot and 10 in the other gives 10 essence. Each run also overwrites the output slot, so essence already sitting there is lost. The output should be based on the smaller of the two counts, so 4 and 10 gives 4. New essence should be added to whatever the output slot already holds. This stops players getting free output and stops them losing what they have produced. The mechaner was fixed the same way.

In BinderCodeProcedure the recipe runs once its guard passes. One part of that guard checks whether slot 2's item equals the empty stack's item. The procedure then compares getAmountInGUISlot for slots 1 and 3 across three branches. On equal counts it uses slot 1. When slot 1 is smaller it uses slot 3's count, and when slot 1 is larger it uses slot 1's count. So the two unequal branches always pick the larger count, which the comment openly states. Each branch then builds a fresh INFINITY_ESSENCE stack, sets its count to slotamount and puts it into slot 4. Set replaces the slot's contents, so anything already there is discarded. Those are the two faults: too much output, and lost output.

The fix stays within the existing branch structure. I swap the slot each unequal branch reads, so the smaller count is always used. Slot 1 is used when it is smaller and slot 3 when slot 1 is larger. The equal branch can keep slot 1. I could collapse this into a single min call, but keeping the three branches matches how the mechaner was just changed and keeps the edit small. For the output, each branch's setCount becomes slotamount plus getAmountInGUISlot(entity, 4), so slot 4 is topped up rather than replaced. I also correct the comments so they describe the smaller count and the adding behaviour. The code that takes items out of slots 1 and 3 after each output step probably reads slotamount as well. If so, it now removes only the smaller amount and the larger stack keeps its extra. I need to check those steps to confirm it.

There are edge cases. Slot 4 might already hold something other than infinity essence. The mechaner now guards its output slot to be empty or already holding sloters, and I need to check whether the binder's guard does the same for slot 4. Otherwise adding to it could turn a foreign item's count into essence. I also need to check what happens when the combined count goes past the item's maximum stack size.

A binder test, in the style of the mechaner test in MenusTest, should pin this down. Put 4 of one input and 10 of the other into the input slots and expect 4 essence in slot 4. Then refill the inputs and check that slot 4 grows instead of resetting. Check the input counts left behind as well, so the amount removed is confirmed.